When several threads write to the AI feature log at once, the timestamps can come out garbled or wrong, and entries may land in the wrong daily log file. Logging from concurrent threads should produce correct dates and file names every time.

Right now the logging method in AiLogger lazily creates a shared static SimpleDateFormat when dateFormat is null, then formats now with it. The first ten characters of that string pick the YS_APP_<day>_FeatureAILog.txt file. SimpleDateFormat keeps mutable internal state and is not thread-safe. Two callers can corrupt each other's output, which damages both the logged timestamp and the day substring used for the file name. The null check is also racy, so two instances can get created.

I'll put both the lazy creation and the format call inside one synchronized block on AiLogger.class. Formatting the date into a local inside that block fixes both problems, and the rest of the method keeps working off that local string. A ThreadLocal or a per-call formatter would also work. But a short lock keeps the shared field and adds nothing new to the class. A test should run many threads that log in parallel and check that every date string parses and matches the expected yyyy_MM_dd prefix.